The live-hosting test for the A23 scenario does not test what a host actually does. It builds a bare activity, calls the registration check by hand, and shows the live post screen directly. So it never proves that a signed-in live host with an active power pack can open the create-live link from outside the app and end up on the live post screen, with the workspace room created and its listings shown. The test should follow the real path, from app sign-in to link launch, so that a break anywhere along that route fails it.

Right now the test sets up PAPI routes for regStatus, room lookup and creation, and listings. It then builds a plain AppCompatActivity with the ECAuction theme, signs the user in on it, and runs LiveAccountManager.getLiveRegStatus inside runBlocking. After that it creates AucLivePostFragment.newInstance() and shows it on the activity's fragment manager. It polls the main looper for up to 20 seconds, measures and lays out the fragment view, and collects visible text through a private View.texts helper until the listing name shows up. This proves the fragment works once someone has opened it. It skips everything a real host goes through first: the deep link, routing to My Account's seller page, and that page's live check, which is what triggers room creation.

I want the test to start from the outside. The host signs in using the app's normal launch controller (AucProgram.startController), leaves the app by pausing, stopping and destroying that activity, and then opens the create-live link through AucProgram.start with a link intent. Because the app's own navigation now drives things, the seller page's live entry will query account endpoints on the Capybara host. That means routes are needed for the bid permissions and for the subscription. The subscription route should return an active socialPackage, since the entry probably checks the power pack before it moves on. I take the host and base path from AucEndpointManager.getCapybaraBaseUrl(), the same way the PAPI base is handled.

The shared AucProgram helpers already provide waitFor and texts, so I use those instead of the hand-written loop and the local View.texts. That lets the Looper, Duration, Robolectric, shadowOf, runBlocking, TextView and ViewGroup imports go away, along with the direct LiveAccountManager and R references.

The live post screen is a dialog, and I can't assume which fragment manager holds it after navigation. So I search the activity's supportFragmentManager recursively through each fragment's childFragmentManager for the first AucLivePostFragment. The dialog lives in its own window, so I still measure and lay out its root at 1080 by 1920 before reading texts. Otherwise nothing is laid out and the text check would see nothing. While the view is still null, texts stays empty and polling continues.

If the navigation breaks, all the test would say is that the listing text is missing, which doesn't help. So I first assert that a live post fragment was found. The failure message includes activity.navigationController.topFragment and the recorded requests, which show where the flow stopped. The existing assertions stay. They check for a GET on v1/rooms with type=workspace and for a POST to v1/rooms, and that "Vintage Leica M6 body" appears on screen.

The test gets a new name for the link-driven flow, and the class comment now describes the route: link, then seller page, then live check, then room creation, then listings. The comment on the companion about START_HOSTS no longer adds anything, so I drop it and keep the call to LocalOutsideServices.shared(). The link host in the intent has to match what the app's link handling accepts, which I should confirm against the deep-link routing.